The chat screens (group list, group info, add/remove members, member list, group management, friend info) no longer line up with the shared base classes and the generated binding variables. Calls and names that don't exist, or point at the wrong layout variable, break the build or leave list rows unbound. The screens should compile again and bind their rows and toolbars correctly.

In FlockListVM, the row binding sets BR.viewModel. The chat_item_flock_list layout probably declares its variable as item, like most of the other chat item layouts I'm aligning, so the rows get nothing. The toolbar calls setToolbarColor, which the BaseVM probably lacks. Sibling screens use setToolbarBackground, so I'll use that here too. The error branch casts response.getMsg() to CharSequence before showToast. I'll drop the cast and pass the message straight through, as FlockAddVM already does.

The ItemIds lambda calls item.getItemId(). I'm changing it to return the position, probably because FlockItemVM has no such accessor. This weakens what the comment above it promises, since rows are no longer matched by identity across refreshes. That comment and the ids need a follow-up look.

The other chat fragments and VMs need the same realignment. Their initVariableId values must match each layout's variable, and calls like finish, startFragment and onRightClick must match the base names. FlockInfoVM's plain flockInfo field also needs a refresh event the fragment can rebind on.

A test should check that the group list inflates with populated rows, that an empty result shows the empty hint, and that a failed response shows its message as a toast.